A member's avatar shows their initials on the member's colour when there is no photo. For a member whose default colour is white, the initials can be unreadable, for example on a dependent's settings page. Initials should stay readable on any avatar colour, dark on light backgrounds and white otherwise, in both the round and the square avatar.

Both the "avatar" binding adapter for AvatarImageView and its counterpart for AvatarSquareImageView set the initials text and call setAvatarBackgroundColor with avatar.getColor(). Neither sets the text colour, so the initials keep whatever colour the view defaults to. On a light background, such as a member's default white, that default probably gives too little contrast, and the initials become hard to read or vanish. The fix is to pick the text colour from the background each time the adapters bind. I want a small private helper that both adapters share. It uses ColorUtils.calculateLuminance: above 0.5 it returns Color.DKGRAY, and otherwise Color.WHITE. A threshold on luminance works for any colour a member might have, not just white, so I prefer it to a special case for white or a per-colour table. I only set the colour inside the avatar != null branch, where the background is also set. With a null avatar, nothing changes beyond the null text.

A test should open a dependent's settings, look up the square avatar by dependentMemberSettingsIvAvatar, and check that it shows the initials text. It should also check that its textColor differs from its avatarBackgroundColor. This pins down the white-on-white case that prompted the change. The test class's doc comment should mention the new check.